The rename dialog still refers to the list adapter through unreadable names: b_2 and c_2, and a nested listener called j. It also pulls the text-watcher and throttled-click helpers from a package that the rest of the app no longer uses. This makes the preset-name list hard to read and out of step with the shared adapter it uses. The dialog should use the same readable adapter and listener types as the rest of the app, and it should behave exactly as it does now.

Right now the dialog builds an AdapterName over preNameList and types it as b_2<String, c_2>. It attaches the adapter with RecycleViewHelper.setupRecycleView and registers a b_2.j click listener. That listener copies the tapped name into vNewName. The comment above it says that tapping only fills the field, and that nothing is sent until confirm. AdapterName now extends BaseQuickAdapter<String, BaseViewHolder>, so keeping the unclear names here would leave this file out of step with its own adapter. The other presenters are being moved to BaseQuickAdapter.OnItemClickListener and to app.click.ThrottleClickListener, so I align this file with them rather than keep local aliases. I switch the imports to com.chad.library.adapter.base. SimpleTextWatcher now comes from shared.kit.ui.listener and ThrottleClickListener from app.click.

The onItemClick signature has to take a BaseQuickAdapter so that it still overrides the interface method. The raw-typed getItem(position) cast to String stays as it is. The logic does not change. A test should check that tapping a preset sets vNewName to that string and sends nothing before confirm. Other files that still import from lib.common.util.listener probably need the same update, and that still needs a look.